The game Activity never brings up the publisher's game SDK or DataEye's analytics store. Logging out through the SDK has no way to reach the game, and analytics records are not kept. Both should start when the game starts and follow its pause and resume.

At present dmeGame's onCreate builds the GL view around GameScene2, sets the content view and calls initGlobals(scene). onPause and onResume then pass the lifecycle only to the renderer and glView. Nothing connects the game to GameSdk, and the DataEye store is never opened. I register LogoutListener2 before calling GameSdk.init so a logout raised during or right after init already has a receiver. I do all of this after initGlobals, so the scene exists before any callback can touch it. The DataEye store is opened with UiManager.init(this, "dataeye.db").

I call GameSdk.onPause first in onPause and GameSdk.onResume last in onResume. That way the SDK is outermost, pausing before the GL thread stops and resuming after it is back. LogoutListener2 takes the Activity, and I still need to check what it does on the GL thread. A test should confirm that an SDK logout reaches the game and that pause and resume keep their order.